The deprecated static `bind` and `inflate` helpers on `PhotoListLayoutBinding` pass `R.layout.photo_list_layout` as their layout id. The layout this binding should be tied to is `item_observation_detail_image_text`. All three helpers need to use that layout, so that inflating or binding through them gives a view and a binding class that match.

Right now the three deprecated helpers on `PhotoListLayoutBinding` hand `R.layout.photo_list_layout` to `ViewDataBinding.bind` or `inflateInternal`. The runtime uses that layout id to choose the concrete binding subclass. As the comment in `bind` says, the cast back to `PhotoListLayoutBinding` holds only if that id maps to this binding. If the id points at the wrong layout, the cast can fail, or the helpers can inflate a view this binding was not meant for. The fix is to change the id in all three places, `bind` and both `inflate` overloads, to `R.layout.item_observation_detail_image_text`.

Other binding classes in the same set need the same kind of correction. `ImagePairBinding`, `TextImageBinding`, `LinearPairBinding`, `ImageTextBinding15`, `BaseItemDataBinding` and `BaseLinearDataBinding` are each moving to their `item_*` or `alert_*` layouts. I am keeping the change to a constant swap and leaving the method signatures alone, since these helpers are deprecated pass-throughs.

Two things still need checking. I need to confirm that `item_observation_detail_image_text` exists and declares data binding that generates this class. I also need to check whether any caller or mapper still expects `photo_list_layout` for this binding. A test should inflate through each helper and assert that the result is a `PhotoListLayoutBinding` whose root comes from the new layout.